The callback class used for job cards, resume actions and the bottom bar's tab selection is named `i`, which says nothing about its purpose and makes every call site hard to read. It should carry a descriptive name so readers can see what it does. Behaviour must stay the same.

Today BaseNavActivity passes `i(9, this@BaseNavActivity, screen)` as `onItemSelected` to BottomNavigationBarWithIds, and imports `i` from the compose selection package. The class is a `(Any?, Any?) -> Unit` that switches on `kind`. Its doc comment covers the job card case, the resume card case and, for 9, the bottom bar's tab callback. A one-letter name hides all of that, and it sits right next to FilterViewCallback and CallbackDispatcher, which are named clearly.

I will rename the class to CardAndTabCallbacks, since it serves both card actions and tab selection. I will keep its package, its constructor and its `kind` values, so this is a pure rename. Every reference has to move with it: this import and call site, JobListViewHolder's `selectionState`, ResumeListViewHolder's `onResumeAction`, and the Java BottomNavigationContent, which both imports and constructs it. I still need a project-wide search for any other use. A compile is the main check. A small test that invoking kind 9 navigates as before would guard the behaviour.